The Mine tab header does not respond to login state changes while it is on screen. When a user logs in, the header should show their account (for example, the phone number). When they log out, it should return to the logged-out view. This must happen without leaving or recreating the tab, so the header never shows a stale identity.

In the Mine tab, the header apparently reads the user's login state only when the fragment is built or resumed. A login done through LoginViewModel.login, or a logout through the static LoginViewModel.logout, probably does not notify the tab, so the already visible header keeps its old content. The fix I want is for the header to observe login state and rebind whenever it changes. Re-reading the state on resume is not enough here, because the change happens while the tab stays in the foreground. Whatever login and logout write to (probably prefs or a shared user object) needs to publish a change that the Mine fragment listens to. The fragment should also stop listening when its view is destroyed.

The test opens the Mine tab with mineTab("3") and looks inside fragmentContainer. It logs in with "13800138000" and waits until that text appears and is shown. It then logs out and waits until the text is gone or hidden. Accepting either gone or hidden keeps the test independent of whether the header hides the view or removes it.